The history store leaves database cursors open, and on some paths the database connection too. Reading the full history never closes its cursor and skips closing the database when the table is empty. The paged read leaks on both of its early null returns. Looking up a single entry closes nothing. Repeated history browsing can therefore pile up open cursors and connections and trigger leak warnings. Every read should release what it opened, whatever path it returns by.

Each read in HistoryDatabase opens the database wrapper, calls db.select, walks the cursor and builds HistoryDatatype items. No method closes its cursor. The full-history read calls db.close() only inside the branch that has rows, so an empty table leaves the connection open. The paged read takes PosA and PosB, returns null when count is 0, and returns null again when moveToPosition(getPosition() - PosA) fails. Both of those returns skip all cleanup, and the normal path closes only the database. The single-entry lookup reads the row's fields and returns without closing anything.

I'll stick with the pattern the class already uses: explicit close calls right before each exit. A try/finally restructure would be more thorough, but it would reshape every method, and explicit calls keep this change small. In the full-history read I'll move the closing out of the row branch so it runs on the empty path too. I'll close the cursor before the database, because the cursor reads through that connection. In the paged read, each early return needs its own cursor and database close. In the single-entry lookup I can close both as soon as the five fields are copied into locals, since the item is built only from those locals.

Other methods in this class, and callers elsewhere, may have similar leaks or may hold cursors themselves. That still needs a look. A test should cover an empty table, a PosA beyond the row count, a normal page, the full read and a single lookup, each repeated many times. It should check that the results match today's and that no cursor or connection stays open.